Tidy the date-decoding helpers in DocTypeUtils so they read clearly. The parameter of decodeDate4 is named as if it held a seven-digit month, but it is a four-character date counter. The exception throw carries a fully qualified class name and extra parentheses. The three-byte "no date" check compares against an opaque decimal number. Behaviour must not change.

Today decodeDate4 takes a parameter called month_7digit and passes it to decodeDateLong, whose own parameter is dateText and which rejects anything not exactly four characters long. The old name misleads readers about what the value holds, so I rename it to dateText to match. In decodeDateLong the throw spells out java.lang.IllegalArgumentException and wraps the message in redundant parentheses. Kotlin already resolves IllegalArgumentException, and the @Throws annotation in this file uses the short name, so the short form is equivalent. The message text stays the same. The three-byte decoder compares the assembled value to 16777215 and needs a comment to explain it. Writing 0xFFFFFF makes the all-F marker obvious next to the FFFF handling in the four-character path.

None of this should alter results. Any existing tests on the FFFF and 0xFFFFFF markers returning 0, and on the invalid-length message, should still pass unchanged. Alongside this, I probably also align naming in the validators.